The merchant level upgrade flow stores the verification amount as a formatted string, but the merchant level model now needs it as a number. The amount should still be rounded to two decimals, and it must reach the model as a numeric value so the upgrade data is typed correctly.

When the validation-money request succeeds, the activity copies the apply ID, the verify amount and the bank details onto merchantLevel. Today it passes the result of NumberFormatUtil.formatRoundedTwoDecimals(getValidationMoney()) straight into setVerifyTheAmount. That result is probably a String, while setVerifyTheAmount on the model now takes a double. So this call site has to be brought in line with the model. The model change lives in another file and needs its own look.

The smallest fix keeps the existing two-decimal rounding and wraps it in Double.parseDouble, so the stored value matches what users see. Rounding the number directly would be another option, but it could round differently from the shared formatter. Parsing can throw if the formatter's output uses a locale comma or a grouping separator, so I need to check its format. A null validationMoney from the server is another case to check. A test should confirm that a value like 1.005 or 12.3 comes out as the expected double, and that other callers of setVerifyTheAmount and its getter are updated to match.